The new point-of-sale screen cannot show its text through the shared string resources yet. Its labels, buttons and messages (cart, customer details, payment methods, cheque entry, invoice browsing, confirmations and the screen title) have no entries in the generated string holder, so the screen cannot reference them. Those strings should be available through the same resource holder as every other screen. That way the sales UI builds, stays consistent with the rest of the app and can be localised, instead of carrying hard-coded text.

The `Res` class has a nested string holder with a private constructor. Each entry in it is a `public static final StringResource` field, filled by calling the matching getter on `StringAccessorsKt` with `INSTANCE`, for example `warranty_transferred_desc` and `warranty_transferred_title`. Callers reach every localised string through these fields. Right now the holder has nothing for the sales workflow, so the resources the new sales screen imports from `fenriria.app.shared.generated.resources` do not resolve.

That screen expects many keys. There are the cheque dialog entries (add to list, amount, confirm all), a generic `ok`, and a long set of `sales_*` keys. These cover cart state (empty, items, already in cart, out of stock, remove), customer fields (full name, phone, ID number, new customer, walk-in customer), payment kinds (credit card, electronic, cheques, add cheque), totals (subtotal, discount, total payable, remaining debt, paid prefix), invoice browsing (browse, browsing mode, newer, older, edit prefix, update invoice), and actions such as complete sale, print receipt, pick, add and close. It also needs `screen_sales` for the title. I add one field per key and leave the existing warranty fields and the constructor alone.

I follow the existing pattern exactly. Each field only delegates to the accessor that shares its name. The other option the code suggests is to let the screen use literal strings or build its own lookup. That would skip the localisation pipeline every other screen uses, and it would leave translators unable to reach these labels. Keeping one field per key also keeps the holder predictable. I add the new fields as their own alphabetical block after the warranty entries, which keeps the change easy to review.

There are some dependencies I still need to check. Each `getXxx` accessor on `StringAccessorsKt` must exist with exactly the casing I use, such as `getCheque_dialog_add_to_list` and `getScreen_sales`. The string definitions must exist in the default values file, with translations where the app ships other locales. If any of these is missing, a field fails to compile or resolves to nothing at runtime. The screen also imports `cancel` and `sales_cash`, which I am not adding here. They probably already exist in the holder, but I need to confirm that rather than assume it. I also need to check that the name `ok` does not clash with an existing key.

A few keys need attention for their text rather than their wiring. `sales_edit_prefix` and `sales_paid_prefix` are probably meant to sit before a value. `sales_cart_items` and `sales_completed_msg` may need format arguments such as a count or an invoice number. Their definitions and the call sites in the screen have to agree on placeholders, so I need to read how the screen formats them. Right-to-left locales also deserve a quick visual check, because prefixes placed in front of a number can end up in odd positions.

For tests, the screen module compiling against these imports is the first gate. Beyond that, a test should go through every new field and check that it is non-null. It should also check that the resource key matches the field name, which catches a field wired to the wrong accessor. Resolving each one in the default locale should give non-empty text, and formatted entries should accept the argument count the screen passes. A simple UI test that opens the sales screen and finds the title from `screen_sales` and the empty-cart message would confirm the wiring from end to end.